When a visit's audio recording runs in the background, the app cannot remember which visit it belongs to. If the visit screen is closed or the process is killed, the recording notification has no way to reopen the right customer's or distributor's visit. The visit screen also cannot tell whether a recording is still running or has finished. The app should keep, across screens and restarts, whom the recording is for, that customer or distributor, and the recording's progress. It should then forget the visit once recording ends, while the finished file stays available to the visit screen.

Right now PathUtils keeps only paths between screens: the last camera or gallery image and the visit's audio output path. Both are stored as strings through PrefsUtils. Clearing the audio path deletes the file and drops the key. Nothing records which visit the recording is for or what stage it is at. The recording service outlives the visit screen, so that knowledge is lost whenever the screen goes away.

I want to keep this next to the audio path, because it belongs to the same recording, and store it the same way, as strings in PrefsUtils. That way it survives process death and the service can read it without the activity. Intent extras alone would not be enough once the screen is gone. The customer or distributor is an ApproveDTO, so I serialise it with Gson. Reading it back needs a concrete class, so I give a separate getter for CustomerDTO and for DistributorDTO. The caller picks one based on the stored visit-for name. The progress is stored as a ProcessState name. Saving the visit sets it to CONTINUOUS, and it defaults to NOT_STARTED when nothing was set up.

Edge cases matter here. A null dto is stored as null, and reading with no stored JSON should probably give null rather than throw; Gson's fromJson on a null string returns null, but that is worth a test. When the recording ends, I drop only the visit-for name and the dto. The state and the output path stay, so the visit screen can still see that a recording finished and pick up the file. Clearing the audio path remains the separate step that deletes the file.

The visit screen has to save the visit before starting AudioRecordingService. The service and its notification need to read it to build the intent back to the visit. The end of recording needs to clear it and set the final state. Those callers still need a look. A test should cover a customer round trip and a distributor round trip, the NOT_STARTED default, CONTINUOUS after saving, and that clearing keeps the state and audio path while the visit getters return null.